ModalDialogActivity has a couple of small style blemishes. A long literal is written with a lowercase "l" suffix, which is easily misread as the digit one. A padding helper stores its result in a temporary only to return it on the next line. These should be tidied for readability, with no behaviour change.

In dismiss, dbTimestamp starts at -1l before it is possibly overwritten from an SMS's databaseTimeStamp. The lowercase suffix works but looks like "-11", and linters flag it. I'll write -1L instead. The value is the same, so the sentinel meaning for non-SMS messages is untouched. In the padding helper near drawMultipleMessageView, the code builds a StringBuilder from the string plus getCharArray(string.length()), takes substring(0, length), assigns it to result, and returns it. I'll return the expression directly rather than keep the one-use local.

This is part of a wider cleanup. The contact lookup code elsewhere is dropping similar temporaries in the same spirit. I'm not touching the padding logic itself, such as replacing the substring approach, since that would go beyond a cleanup. No new tests are needed. Any existing checks that the padded string has exactly the requested length, and that non-SMS dismissals keep -1, should still pass unchanged.